The Adjust logging methods in AdjustComponent have misleading parameter names. Their first argument is called playerId, but it is actually the Adjust event token. The second argument is called timestamp, but it is sent as the "gameName" callback parameter. This makes the methods easy to call wrongly, for example by passing a real player ID or a time value. The parameters should be named for what they actually carry. The behaviour of the calls must stay the same.

Today logCreate_roleEvent, logDownloadEvent and logSpinEvent all take (playerId, timestamp). Each builds an AdjustEvent from playerId and attaches timestamp under the "gameName" callback key. logPurchasedEvent takes (playerId, revenue) and sets the revenue in USD. AdjustEvent's constructor expects an event token, so the name playerId contradicts how the value is used. The name timestamp contradicts the key it is stored under. A caller reading only the signatures would probably pass the wrong data. Adjust would then get an unknown token or a junk gameName, and nothing would fail loudly.

I'm renaming the parameters to eventToken and gameName, and to eventToken alone in logPurchasedEvent. The Float revenue stays as it is. This is a pure rename, because Java call sites bind by position, not by name. Callers elsewhere in the project don't need to change, and the events sent to Adjust are identical. I'm keeping the method names, the "gameName" key and the "USD" currency exactly as they are. Those may be depended on by the component's bridge or by dashboards. Any tidying of the odd logCreate_roleEvent name belongs in a separate change. A test should only confirm that each method still builds its event from the first argument, adds the second argument under "gameName" (or as USD revenue), and calls Adjust.trackEvent once. Callers may still pass the wrong values, and that needs a separate look.